The mention picker dialog for photo uploads is hard to read. The two maps holding the Vellefen and Sina users picked in the current session are called "temp", although they are the working selection: restored from SendNote on open, copied back on Finish, and checked for the combined limit of six. The adapters' setData parameter is an unclear abbreviation, and the transparent window background is written as a bare 0. I want clearer names and a self-describing background value, matching similar cleanups elsewhere in the app, with no change in behaviour.

This dialog keeps two CustomHashMap fields, mTempVellefenFriends and mTempSinaFriends. On show() they are filled from mSendNote.mMentionVellefenUserIds and mSendNote.mMentionSinaUsers, and a preview is added for each key that has no view with that tag yet. The adapters read them to draw check marks, and the row clicks add or remove users, refusing once the two sizes together reach 6. Finish copies them into SendNote and writes the cache with types 8 and 9. The cancel path clears them, and destory() nulls them. Nothing about them is temporary in a way that helps a reader. They hold the current pick, so I want to rename them mPickedVellefenFriends and mPickedSinaFriends.

I considered folding the two maps into one keyed by source, since the limit check already adds their sizes. I am not doing that. Each map feeds a different SendNote field and a different cache method with a different user class and type value. Merging them would change structure and risk behaviour in a task that is meant to be a pure rename. I also keep the field types and the CustomHashMap API, including the misspelled destory(), as they are. Those names belong to other code, and changing them is a separate job.

The window background uses new ColorDrawable(0). Color.TRANSPARENT has the value 0, so passing it changes nothing at runtime and says what is meant. I need to check that android.graphics.Color is imported here, and probably in the other activities that get the same edit, since those files may not use Color yet. The VellefenAdapter and SinaAdapter setData parameter frds becomes friends. Both methods keep the same guard: they ignore null or empty input and keep the old rows.

The rename has to reach every use, and several sit in places that are easy to miss. The anonymous click listeners inside the adapters' getView use the maps. So do the preview avatar listeners in addVellefenPreviews and addSinaPreviews, the Finish handler, the two insertOrUpdate cache methods, and the null checks in destory(). The VellefenAdapter javadoc also names the field, so it must follow the rename or it will point at a name that no longer exists. The fields are private, so nothing outside the class should break. A compile after the rename will catch any spot I miss, and a search for the old prefix confirms it.

Nothing here should change behaviour, and the tests should check exactly that. After picking a few users and pressing Finish, reopening the dialog should show the same previews with no duplicates and the same check marks. Cancel after changing the pick should restore the last finished selection on the next show(). Picking a seventh user across both lists should still show the can_not_add_more_people toast. Tapping a preview should remove it and clear the row's check mark. The cache rows should still carry one shared timestamp per Finish.

The same kind of cleanup is going into other screens alongside this one. Bare literals there give way to named values for message type, photo source, tab positions and the user list type, plus the same background constant. I only need this file to agree with that style. I should not rely on anything in those files beyond what compiles.